The dialogs still use the view-binding classes from the old com.lanmetor.databinding package (LayoutLoadingBinding, DialogInfoCardBinding). The project is moving to the new app.binding classes. LoadingDialog and its sibling dialogs should compile against those classes and behave exactly as they do now.

LoadingDialog extends BaseViewBindingDialog, parameterized with LayoutLoadingBinding. Both constructors pass LayoutLoadingBinding::inflate together with R.style.Theme_Dialog_Transparent. The fragment constructor then calls setCancelable(false), and the comment in the activity constructor says the caller must dismiss the dialog. The binding layer is being renamed to the app.binding package. The loading layout's binding there is LoadingBinding, so the old import and both inflate references have to point to it. I am only retargeting the type parameter, the import and the two constructor arguments. The message default, the theme and the non-cancelable behaviour stay the same.

The same move touches InfoCardDialog, which now uses InfoCardDialogBinding. There the generated view field is renamed from progressbar to progressBar, so its call sites change too. In LoadingDialog I still need to check that the code outside these hunks reads LoadingBinding's views by the names the new class exposes. A good check is that each constructor inflates the dialog and that the message still appears.